In the artist list quiz, if a painting is deleted from the database while it is on screen, tapping the correct answer crashes the app. The tap should still count as correct and the quiz should go on. A stale or partly updated database should not take the quiz down.

When the correct button is tapped, AnswerClickListener looks up the painting by paintingId so it can show a toast with the artist and the title. If the cursor finds no row, info is set to null, but the code then reads info.artist.name regardless and throws. The cursor is also closed only inside the found branch, so the not-found path leaks it. The fix is to close the cursor after both branches and show the toast only when both info and info.artist are non-null. The count updates stay outside that guard. I am not throwing an error or ending the quiz here, because the answer itself is still valid. The only thing missing is the text for the toast.

The test in ArtistListQuizTest should delete the row for act.paintingId from the "paintings" table and then click the button at act.correctIndex. It should assert that correctCountView reads "2", then idle the looper so the next question loads, and let the existing loop run the quiz to the end.